The translations repository's signatures promise a non-null Translation from its create and update calls and require non-null user notes. That doesn't match reality: a lookup can find nothing, and users may submit voice samples without notes. The types should admit both, so callers handle the missing cases instead of crashing.

TranslationsRepository today declares that updating a translation with a user phrase and mark, and both create-translation variants taking classes and an intent score matrix, always return a Translation. createSubmitVoiceSampleTranslation also insists on a non-null userNotes. The base contract is moving to getRecordById returning T?, and these methods probably read the stored row back after writing it. So they cannot honestly promise a value. SubmitVoiceSampleInteractor is also switching to userNotes: String? because notes are optional for the user. I'll make the three return types Translation? and userNotes String?, rather than substituting empty strings or throwing, because that keeps the absence visible to callers.

Implementations of this interface, the notes column mapping, and every caller that dereferences the returned Translation still need a look. The interactor currently ignores the result, so it is unaffected. Tests should pin down that a voice sample is stored with null notes. They should also check that a missing record yields null rather than an exception.